In the encrypt path of Channel, the exception variables in the nonce-copy and output-copy catch blocks carry unclear names (iE1, iE2). Nearby code in StubChannel's toString has the same problem with s2. These names make the code harder to read and review. They should be given ordinary, descriptive names, with no change in behaviour.

Right now the encrypt routine copies nonce into result with ByteUtils.copyArray, then copies out after it at offset nonce.length. Each copy sits in its own try block. Each block catches IndexOutOfBoundsException or ArrayStoreException, logs through Logger2.error with the message text, and returns null. The catch variables are named iE1 and iE2. The numbering hints at some difference between them that doesn't exist.

Each variable is scoped to its own catch, so both can simply be called e, the usual convention. I'm not merging the two try blocks. Keeping them separate preserves the distinct log messages and tells us which copy failed. The log strings, the return null and the exception types all stay exactly as they are.

In StubChannel.toString I'm renaming s2 to securePeerDeviceId. The name then says what toSecurityDeviceId produced. The returned string doesn't change.

No new test is needed because this is a rename only. Existing tests of encrypt's failure path and of toString output should still pass unchanged.